Two gaps in the desktop window need closing. When the window releases the shared service object, the order-ID-change listener is never cleared, so the service can keep calling back into a dead window. And a failure during order settlement is swallowed silently, leaving nothing in the work archive for later diagnosis.

In the teardown path, OknoPulpit detaches itself from _OPST by passing null to a series of listener setters: server change, write-permission distance, expired permissions, service update and message archive. The order-ID change listener is missing from that list, although setZmianaIdZleceniaListener exists on _OPST. The window therefore probably stays referenced and can still receive order-ID callbacks after closing. I am adding a null reset for that listener next to the others so teardown is symmetric. Whoever registers it on _OPST still needs a look to confirm it is this window.

In the settlement block, the catch (Exception e) around rozliczenieZlecenia is empty. I am not rethrowing, because the rest of the flow relies on continuing past the failure. Instead I log the failure through _app.get_archiwumPracyLista().dodajWpis_TYP_KOD, tagged with the location and the exception message. If the message is null, the logged text reads "Exception: null", which is acceptable. A test should check two things: after teardown the order-ID listener is null, and a forced settlement exception produces an archive entry.